In the interstitial HTML card, the skip button's focus-change and click lambdas use the parameters `view1` and `hasFocus1`. These names say nothing about what they hold. They should be renamed to say plainly that they refer to the skip view and its focus state, so the code reads more easily. Behaviour must not change.

In JioInterstitialHtmlCard, when the skip path is taken, closeAdView is hidden and skipAdView is shown. The skip view then gets an OnFocusChangeListener that forwards to onSkipFocusChange and a click listener that forwards to onSkipClick, and is finally given focus and brought to the front. The lambda parameters are named view1 and hasFocus1. Those names are unclear and hide the fact that the view passed in is always the skip view. I'm renaming them to skipView and skipHasFocus. I'm keeping the explicit lambdas rather than switching to method references, because that keeps the edit purely about names and leaves the listener wiring exactly as it is.

Lambda parameters are local, so nothing outside these closures depends on them. The one thing to check is that the new names don't shadow a property or local in the enclosing scope, which would quietly change what the lambda body refers to. This runs alongside similar clean-ups elsewhere: view1 and i1 in NativeAd, the onProgressUpdate parameters in InterstitialAdController, and the setters in MediaFileSelector. No test change is needed. The existing skip-button focus and click behaviour should continue to pass unchanged.